Navigating from an OCL constraint to its expression through the association accessor `getOclExpression(connection, aOclConstraint)` returns the wrong element. It should return the OclExpression linked to the given constraint, because callers depend on that navigation to reach a constraint's body.

`getOclExpression` calls `___queryElementAtOtherLinkEnd` with the constraint as the starting element and `get___EndAndMetaObject(0)` as the end descriptor. The name suggests the helper takes the end we want to reach and returns the element there. If end 0 is the constraint's own end, then end 1 is the expression end. Passing 0 therefore asks for the element on the constraint side, and the lookup is wrong. Asking for the expression side means passing end 1, consistent with the cast to `org.omg.ocl.expressions.OclExpression`.

The fix is to pass index 1 and leave the rest of the method alone. I still need to check how the overload of `getOclConstraint` picks its end index. The two navigation directions must use opposite ends. A test should link a constraint to an expression, then assert that `getOclExpression` returns that expression and `getOclConstraint` returns that constraint.